In the suggested-following screen and its presenter, several parameters and loop variables have misleading names. A variable called `id` holds a whole `SuggestedFollowingModel` profile, and the `Presenter` parameter is capitalised like a type. These names make the follow-tracking code hard to read and easy to misuse. They should say what they hold, with behaviour left exactly as it is.

Right now `onFollowAdded` and `onFollowReomved` take a `SuggestedFollowingModel` named `id`. The loop inside the removal method calls each element `userId`, and the presenter's `submitButtonClicked` loop does the same with `id`. A reader expects strings, but these are full profile objects, and the actual id comes from `getUserID()`. `setPresenter` also names its parameter `Presenter`, which looks like a type and goes against Java naming conventions. I'm renaming these to `profile`, `followingProfile`, `followingUser` and `presenter`.

This is a rename of local names only, so no call sites or interfaces need to change. I'm leaving the misspelled `onFollowReomved` alone because it probably belongs to the contract and renaming it would reach other files. The removal loop still calls `remove(profile)` on the passed object rather than the matched element. That existing behaviour should stay untouched here. No new test is needed beyond confirming that the module compiles and the current follow/unfollow behaviour is unchanged.